The tests each wait for background work in their own way: hand-written polling loops with different deadlines, some of which sleep without running the main looper or checking the pool. In the books hub test, the wait for the download screen quietly times out instead of failing clearly. I want one shared wait that all these tests use, so that waits behave the same everywhere and a test that never reaches its condition fails instead of flaking.

In the hub test, after clicking the download button, I loop over settle() until current(activity) is a BelvovanDownloadBookFragment or 30 seconds pass. If the deadline runs out, nothing fails at that point. The test just carries on and breaks later, at the dialog check, with a confusing message. BaseApplicationTest and BelvovanApplicationTest each have their own similar loops with 5-second limits. The shared BackgroundWork.waitFor already drains TaskExecutor's pool and idles the main looper before checking its condition each round. So the better fix is to raise its limit to 30 seconds and route every wait through it, not to keep one copy per test.

Here I replace the loop with BackgroundWork.waitFor(() -> current(activity) instanceof BelvovanDownloadBookFragment) and drop the now-unused settle import. BooksTestSupport.settle becomes three rounds of the shared wait. The EventBus reset in launcher() goes away along with it, though I should check that the books tests still get events delivered without it. LauncherShellTest moves off BelvovanApplicationTest.await. The hub test should still show that the wait dialog appeared during the import and is closed afterwards.